The generic preference accessors in AppPreferences carry an unexplained "2" suffix (getInt2, getFloat2, getBoolean2, getString2), which makes call sites across settings, dialogs and activities read awkwardly. They should have plain, conventional names matching the SharedPreferences methods they wrap.

AppPreferences exposes four thin wrappers that take a key and a default and pass them straight to getPreferences(). Their names end in "2" for no clear reason. Nothing suggests an overload clash, because the class's other getters have distinct names such as getUiMode, and the wrappers' bodies stay exactly as they are. I want them named getInt, getFloat, getBoolean and getString so they mirror the SharedPreferences calls underneath. I am renaming rather than adding new methods alongside, because aliases would leave two spellings of the same thing.

Because these are static methods in use across the app, every caller has to move in the same change. That means AppSettings.loadSettings and loadBaseColors, CanvasRateView, DeviceIdHelper, PrivacyPolicy, FlashActivity, PaintSettingActivity and PaintActivity. Before finishing I will grep for any remaining "2(" calls, and the compiler will catch misses. Behaviour should be identical: same keys, same defaults. A test reading a stored value and a missing key through each renamed getter would pin that down.